Several Robolectric tests cut the network by fetching the ConnectivityManager and nulling its active NetworkInfo through the shadow. Some then restore the saved NetworkInfo. Each test repeats this in its own way. The tests should share one way of going offline and back online, so every test simulates it the same way and the boilerplate stays in one place.

In the FreeTeachersActivity test, offlineShowsNoNetworkAndSendsNothing casts the connectivity service obtained from TestSupport.context() to ConnectivityManager. It then calls shadowOf(cm).setActiveNetworkInfo(null). Other tests do the same, some against the activity's own service, and keep the previous NetworkInfo so they can restore it. I am moving this into TestSupport. There, offline() saves the active NetworkInfo, nulls it and returns the saved value, and online(...) puts it back. This test never comes back online, so it can ignore the return value.

With the helper in place, this file no longer uses shadowOf, Context or ConnectivityManager, and those imports go. The other network tests switch to the helper the same way and keep the returned NetworkInfo for online(). One thing to check: some of those tests took the manager from an activity rather than the application context. The helper probably resolves a single shared manager, so I need to confirm they see the same service. The test's assertions stay unchanged. It still has to show the no-network state and send no request.